The `pay` methods on the channel interface, and their implementations in the proxy, the empty implementation and the SMS pay helper, take a `String` parameter named `roleName`. The value passed there is actually the name of the item being bought, not a player's role. Channel integrators and game developers read the signature, think it wants a character name, and pass the wrong data to the payment flow. The parameter should carry a name that says it is the purchased item's name, consistently across all three `pay` overloads and everything that forwards them. Behaviour must not change.

In `ChannelInterfaceProxy`, the two short `pay` overloads forward to a private `proxyPay`. That method checks `actualImpl.isInit()` and shows a toast and logs an error when the SDK is not initialised. Otherwise it calls `actualImpl.pay` with or without `userId`, depending on whether `userId` is null. The six-argument overload with `payId` first rewrites `callBackInfo` through `actualImpl.getCallBackInfo` and then hands off to `SmsPayVoidImpl.getInstance().pay`. At every step the item's string parameter is called `roleName`, yet it describes what is being paid for. The misleading name sits in the public contract, so it spreads to every implementer.

The fix is only a rename to `itemName`, and it must be the same everywhere the parameter travels. That covers the three declarations in `ChannelInterface` and their Javadoc-bearing signatures, the `@Override` methods in `EmptyChannelInterfaceImpl`, the proxy's three public overloads plus `proxyPay`, and the `SmsPayVoidImpl.pay` signature. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working. Existing channel implementations that still say `roleName` also keep compiling; they are probably subclasses of `AbstractChannelInterfaceImpl` and still need a look for consistency. I'm not adding a new overload or wrapper type, because that would grow an already overloaded API without fixing the confusion at its source.

Nothing in the control flow changes. The null check on `userId`, the `isInit` guard, the `getCallBackInfo` rewrite and the SMS fallback all stay as they are. A test therefore only needs to confirm that the value given as the second string argument still reaches `actualImpl.pay` unchanged for both the null and non-null `userId` paths, and reaches `SmsPayVoidImpl` unchanged in the `payId` overload.